The dialog classes under app.ui.dialog have numbered names like PaymentSettingDialog2, ConfirmDialog2 and BottomSheetDialog2. These names say nothing about what each dialog does. A reader of a call site such as the document-type picker cannot tell that it opens a titled single-choice list for money-transfer forms. Rename these dialogs to descriptive names and update every caller, with no change in behaviour.

Right now DocumentTypeClickListener checks that the verification response and its document-type list are non-null and non-empty. Only then does it build PaymentSettingDialog2.newInstance with that list and the "choose document type" title. The choice goes to AddressSelectListener, which wraps this listener. The gender, currency, payer and account-type pickers call PaymentSettingDialog2 the same way, with a list of strings and a title. The "2" suffix is the only thing telling it apart from some other payment dialog. So the name misleads, because what these call sites share is money-transfer choice picking. I'm renaming the class to MoneyTransferChoiceDialog. I'm also doing ConfirmDialog2 → HtmlConfirmDialog and BottomSheetDialog2 → BottomSheetMenuDialog in the same pass, so the whole set gets fixed at once.

In this file the work is just the import, the declared type and the factory call. The null and size guards, the title string and the listener wiring stay exactly as they are. The dialog class itself and its remaining callers need the rename too. A project-wide search for the old names should find any I miss. That search should also cover any layout or manifest reference, or any string-based use such as a fragment tag. A build plus a quick check that the document-type picker still opens and returns a choice is enough to confirm nothing changed.